The goods list and goods search requests send their `data` parameter as raw JSON pasted straight into a form-style body of `key=value&...` pairs. If the JSON or the search text contains characters such as `&`, `=`, `+`, `%`, spaces or non-ASCII text, the server likely splits or mangles the parameters, and results break. The `data` value should reach the server intact, as UTF-8, in both the list request and the search request.

Right now `getGoodsList` builds `map` as "data=" plus whatever `getData()` returns, then appends `username` and `currentpage`. `getSearchGoodsList` builds the same kind of string, but its `data` is the caller's `key`, which is already JSON text. Neither value is escaped. The JSON goes into a body that is parsed as `&`-separated `name=value` pairs, so a search term containing `&` or `=` ends the `data` value early. A `+` or `%` is probably decoded into something else, and multibyte characters depend on whatever the worker thread does.

The fix is to pass each JSON value through `URLEncoder.encode` with "UTF-8" before it goes into `map`. I encode only the value and not the whole string, because the `&` and `=` separators must stay literal. I leave `username` and `currentpage` alone. The page number is just digits, and `Config.USERNAME` is probably plain, though that is worth checking. "UTF-8" is always supported, so the checked `UnsupportedEncodingException` cannot really happen. I still have to catch it. In `getGoodsList` that failure would leave `map` holding the previous request's value before the appends, but it cannot occur in practice. I also update both doc comments: the list comment now shows the encoded form, and the search comment no longer says the key is sent as given.

I still need to confirm that the server URL-decodes the body rather than reading it raw, and that the worker sends it as form data. A test should check that a search key containing `&`, `=`, `+`, a space and non-ASCII text produces a `map` whose `data` value decodes back to the exact original JSON. The `username` and `currentpage` pairs should stay separate and unchanged.